When a charge readout is playing on the charge screen and the user leaves or closes the screen, the spoken amount keeps going. The clip playing at that moment runs to its end, and the clips still queued may go on after it, even though the screen is gone. This confuses the operator and also keeps a media player alive. Closing the screen should stop the readout at once and free the player it was using.

Right now ChargeActivity reads an amount aloud by playing clips one after another. It keeps the current MediaPlayer in `mp` and the queue of raw resource ids in `mediaPlayerList`. Nothing ties that playback to the activity's lifecycle. If the activity is destroyed partway through, the current player is never released. The queue probably still drives the next clip from a completion callback, so the readout carries on after the screen is gone.

The fix I want is in onDestroy. If `mp` is non-null, release it. Then replace `mediaPlayerList` with an empty list so any completion path finds nothing left to play. The null check matters because the screen can close without ever having read anything out. I considered pausing or stopping in onPause. That would also cut the readout when a dialog or a brief interruption covers the screen, which is not what is wanted, so destroy is the right point.

For the test, the existing readout test opens the screen through openCharge, which gives me no handle to destroy it. Instead I sign in and build the activity myself with Robolectric.buildActivity, keeping the controller. After the existing checks, I click submit again and wait until a 21st player exists and is STARTED. Then I destroy the screen and idle the main looper for three seconds. The test should pin that no 22nd player gets created, meaning the queue did not continue, and that the 21st is in state END, meaning it was released.